The four client-to-server deadlift packets (exit, input, skill check, start) each repeat the same code: they read and write the block position and run a server-side handler that finds the nearby machine before acting. Any fix to that shared path has to be made four times and can drift between copies. Each packet should keep only its own action, and nothing should change on the wire or in game behaviour.

Right now DeadliftExitPacket holds a BlockPos, reads it with buf.m_130135_() and writes it with buf.m_130064_(pos). Its handle enqueues work that takes the sender, asks NetworkHandler.machineNear for a DeadliftBlockEntity and, if one comes back, stops the mini game. It only does that when the machine is active and the sender's m_20148_() equals getCurrentPlayer(). The input and skill-check packets are the same code except for the line inside the null check. I'm pulling the position, toBytes and handle into a package-private abstract DeadliftPosPacket with an abstract apply(player, machine). That is a template method, so the lookup and null check live in one place. I'm not using a generic helper taking a lambda, because the packets are registered as classes with a toBytes and handle of their own, and a base class keeps those method names.

DeadliftStartPacket also carries weightLevel. It overrides toBytes to call super first and then write the int, and its buffer constructor reads the position before the int, so the byte order stays as it was. Registration in NetworkHandler probably needs no edits, but it still needs a look, since handle and toBytes now come from the base class. A test should send each packet through a buffer and back and confirm the position, and for start the weight, survive. It should also confirm that exit is ignored when the sender is not the current player.